Actor is still written against the old image and drawing vocabulary. It stores and accepts a Badge and calls setRegion and an old-style drawImage on its graphics wrapper. The rest of the code is moving to Bitmap images and a wrapper that offers setClip, drawImage and drawRegion. Actor needs to follow so it compiles and keeps rendering sprite frames, with the same clipping and placement as today.

Actor keeps an image field plus a bounds rect, and in its draw switch each frame case first clips to a bounds-sized box, then draws the image shifted so the bounds origin lands inside that box. Frame 0 places the box at position minus scratch. Frame 2 measures x from the right edge (bounds.width minus offset.x) and passes the frame value as an extra argument. That code uses Badge and setRegion, which the renamed wrapper no longer uses. The wrapper now has setClip(x, y, w, h) and drawRegion taking a Bitmap with eight ints. Its drawImage takes only a Bitmap and three ints, so the frame-2 call with source coordinates and a frame argument belongs on drawRegion.

I'll switch the field, the constructor parameter and setImage to Bitmap. Each setRegion becomes setClip with the same arguments, and the frame-2 draw becomes drawRegion. The clip math must not change. Other frame cases probably need the same renames, and I still need to check them. Callers that build Actors, such as Hud and whatever calls Input.register, should already pass Bitmaps. A test should check that frames 0 and 2 clip to the same rectangles as before and draw from bounds.x and bounds.y.